ReloadAction in app.courses.ui is hard to read and maintain. It imports short, unclear package names and calls methods whose names give no hint of their effect, such as lazyComponentZ() and MobileChartActivity(). Its return value also comes from an unclear CoroutineUnit type. The class should use the standard Kotlin types and descriptive names, so that anyone reading the reload button's behaviour can follow it. That behaviour must not change.

ReloadAction implements a Function0 from a package named V9, and it returns I9.CoroutineUnit.INSTANCE. Both switch branches do the same three things, in order. They read HomeFragment.bindingProperties, call lazyComponentZ() on the bottom sheet, then call MobileChartActivity() on the home fragment's view model. The class's own comment says the sheet call comes first and the view model reload follows. The rest of the package is moving to real names at the same time: kotlin.Unit, kotlin.jvm.functions.Function0, and app.ui.common.BottomSheetFragment. FilterAuthSheetAction now calls dismiss() on the same kind of sheet. So I rename the sheet call to dismiss() and the view model call to refresh(). That matches the comment and the sibling classes. The @Override comment that points at V9 goes away.

I keep the two identical branches and the unused descriptor locals rather than collapsing them. The value field still selects a case, and merging the branches is a separate cleanup that needs its own check. The rename only holds if BottomSheetFragment really exposes dismiss() and the view model exposes refresh(). That needs a look across the other files changing in this set. A test should check that invoking ReloadAction with either value dismisses the sheet before refreshing the view model, and that it returns Unit.INSTANCE.